The permission callback handlers in app.ads, starting with GrantedPermissionHandler, are written against short, unclear names such as h.r.b.i_2, h.r.a.l_2, h.m_2 and n.a.a.a_4. They are hard to read and hard to match to the Kotlin runtime and logging library they actually use. The handlers should read in terms of the standard Kotlin and Timber types and calls, with the same behaviour, so they are easier to maintain.

Today GrantedPermissionHandler extends h.r.b.i_2, implements h.r.a.l_2, and overrides a method i. That method casts its argument to a List and runs a null check through h.r.b.h_2.f. For each permission, in list order, it logs "onAccepted  " plus the permission through n.a.a.a_4.j and calls onGranted. It returns h.m_2.a. From the shapes of these calls, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Timber.d and Unit.INSTANCE. So I spell them that way: the class extends kotlin.jvm.internal.Lambda with arity 1, implements Function1, and overrides invoke. The sibling handlers (denied, forever-denied, string-ignoring, page progress, Drive download) follow the same pattern and get the same treatment. I am changing only names, not control flow.

The call onGranted.i(permission) is still written against the old method name. Function1 exposes invoke, so that call needs a look. The same goes for futureCallback.i and the h.r.b.n_2 reference in DriveFileDownloader. A test should pin down the behaviour that must not move. onGranted fires once per permission, in order. An empty list fires nothing. The log text is unchanged. A null list is rejected with the "permissions" parameter name. The return value is Unit.INSTANCE.